The boolean taken by the login entry points in the other-login, third-party-login and phone-login presenters has a name that misstates its purpose. In one presenter it is "isSilent", in another "enabled", and both suggest something other than what it controls. In every case it decides whether the login page or policy page must be shown first, which depends on whether the user has already agreed to the privacy terms. Please give it one accurate, consistent name across these presenters, with matching documentation, so callers pass the right value. Login behaviour must not change.

Right now every login entry in OtherLoginPresenter (loginAsVisitor, loginWithMode, loginWeixin, loginQQ, loginTap, loginDouYin) takes a boolean called isSilent and passes it to showLoginUiIfNeeded. That helper returns false straight away when the flag is true or when ConfigUseCase.needShowLoginUiPolicy() is off. Otherwise it opens UserPages.loginPage with a LoginPageInfo for the requested type and returns true, and the caller stops there. The doc comment says "a silent request never opens it". PhoneLoginPresenter.sendPhoneCode has the same gate inline, also on isSilent, and carries the typed account into the page. ThirdLoginPresenter does the same check in checkLoginAllowed but calls the flag "enabled" and opens UserPages.LOGIN_POLICY instead.

The problem is the name, not the logic. "Silent" suggests a background login with no UI at all, but a true value still lets visitor login show its loading view, and it lets loginWithMode open the quick-login or account-login page. "Enabled" reads as if false turns the login off, when false only means the policy page may come first. The flag really answers one question: has the user already agreed to the privacy terms? If so, there is no reason to send them through the login or policy page. I want one name, privacyAgreed, in all three presenters, so that someone reading the call site in any of them knows what to pass.

I am keeping this to a rename on purpose. I could turn the flag into an enum, or have the presenters ask for the agreement state themselves, and the shared shape of showLoginUiIfNeeded and checkLoginAllowed hints at pulling them into one place. Each of those changes who decides and when, though, and the callers presumably already know the answer when they make the call. A rename keeps every branch the same. True still skips the page. False with the policy on still shows it. False with the policy off still falls through to whatever follows the gate, such as the network check and the SDK call, or the quick-login or account-login page in loginWithMode. I also rewrite the helper's doc comment and the inline comment in checkLoginAllowed so they describe agreement rather than silence or enablement.

There are a few places to check. loginWithMode gates the no-UI path, index 1 and every other index (including 0 and negatives) separately, so each of those calls gets the new name. The interfaces these presenters implement probably declare the same parameters under the old names. They, and any javadoc or callers that talk about "silent" login, probably need the same rename so the contract reads the same way. I still need to look at that.

It is also worth checking that no caller was relying on the old meaning. For example, a caller might pass true to mean "suppress all UI" and expect no loading view or page. With privacyAgreed=true, visitor login still shows a loading view, and loginWithMode still opens its pages. The behaviour is the same as before, but under the new name such a caller would be passing a value for the wrong reason.

Tests should pin down that behaviour is unchanged for each entry point in all three presenters. With privacyAgreed false and needShowLoginUiPolicy true, the login page (or LOGIN_POLICY in the third-party presenter) opens with the right LoginType, and for phone login with the typed account. With privacyAgreed true, or with the policy off, flow continues to the network check and the SDK login. For loginWithMode, a test should cover each index branch, and the no-UI path returning early when the network check fails.